The "Direct flights only" option still shows one-stop flights, because it only hides itineraries with two or more stops. It should show only nonstop flights. Also, on devices whose locale uses non-Latin digits, search dates can go out with non-ASCII numerals. They should always be plain yyyy-MM-dd.

The filter in the search coroutine removes an itinerary when the first leg it references has a stopCount greater than 1. A one-stop flight therefore survives, which contradicts "direct." I am changing the threshold so any stop count above zero is dropped. The existing rules stay as they are: an itinerary with no legIds is kept, and a leg missing from results.legs counts as zero stops. The comment above the filter gets the same correction. Only the first leg is checked, so any later legs are not examined by this filter.

The date formatter here uses Locale.getDefault(), and so does the one in FlightLeg.toDictionary(). Under a locale with non-Latin numerals, the API would receive non-ASCII digits. I am switching both to Locale.US rather than post-processing the output. The UI test should now assert that the 0-stop fare appears and that both the 1-stop and 2-stop fares are absent.